The exam-loading test stops once it checks that the mic check launches ExamActivity with the server's exam (id 77). It never proves that this launch intent really opens a working exam. The test should build the exam screen from that same intent, with a signed-in user and a downloaded examiner. It should then confirm the screen starts on the examiner's first step, which is the video recording fragment.

Right now ExamLoadTest goes through the mock-test tab, the loading screen and the mic check. It takes the next started activity from the check screen and checks two things: the class name is ExamActivity, and the serialized "extra_exam" has id 77. That only shows the intent is well formed. If ExamActivity expects an extra the loader doesn't supply, the test would still pass. The fix is to feed that exact intent into Robolectric.buildActivity(ExamActivity.class, run).setup(), idle the main looper, and assert that the fragment in R.id.exam_container is a VideoRecordFragment. I'm treating that as the examiner's first step.

ExamActivity needs a signed-in user and a downloaded examiner before it can run. ExamRunTest already sets all of this up inline: user id 42, the nine examiner videos plus the index file, the exam-began flag and the media player info. I don't want to copy that block, so I'm moving it into a package-level static helper, signedInWithExaminer, in ExamRunTest and calling it from both tests. ExamRunTest's own test then just calls the helper. The helper is static state, so it probably relies on whatever per-test cleanup these classes already do. That still needs a look.